When someone turns off SMS two-factor from the security settings screen, the SMS analytics event records its start point with a value from an unrelated image-shape enum rather than a value of `SmsSource`. The logged source should say the flow began in the security settings. That way SMS-screen analytics can tell settings-driven starts apart from the e-mail login start. Everything else should behave as it does now: the switch states, the error reverts and the disable event.

In the path that actually starts disabling, this callback calls `smsAnalytics.track(ImageShape.SETTINGS)`. `SmsSource`, the type that describes where the SMS code flow was started, only has `EMAIL`, so there is nothing correct to pass. I will give `SmsSource` a settings constant and track with it. It is logged lower-cased, so the name should read well as "settings". The OTP branch must stay as it is: it logs that the user tried to disable OTP 2FA, emits an empty UI event, forces `sms2FA` enabled on and available off, and tracks nothing. The failure branch must also stay: it invokes `onFinished`, logs "disable2FA failed", and flips the switch back to enabled.

I will also tidy how this callback reaches the view model. It reads `uiState`, `uiEvents`, `smsAnalytics` and `disableEvents` as bare fields and sets observables through a method named `r`, which is unclear. `SecurityCallback` is moving to getters and `set(...)`, so I will match it here rather than leave two styles. The view model's state probably goes through accessors now anyway. Other callers of `ImageShape.SETTINGS` or the raw fields still need a look. A test should pin that disabling from settings tracks the settings source, and that the OTP and failure paths leave `sms2FA` enabled as before.